The shared icon bitmap cache used by DiySystemMsg only ever grows. Each new remote icon URL adds a decoded bitmap that is kept for the life of the process, so a long session with many distinct system-message icons can use a lot of memory. The cache should stay within a reasonable memory budget, and the icon that just loaded must remain available.

Right now `iconBitmaps` is a companion-level `ConcurrentHashMap` keyed by raw URL. `getRemoteImage` starts a load, and on the main dispatcher it stores the finished bitmap under the URL. Nothing ever removes an entry; the comment even says entries are only ever added. The bitmaps are decoded pixel buffers, so their memory use grows with every distinct URL. I don't want to swap in an `LruCache` or restructure the loading path. The smallest fix is a byte budget checked after each insert. For the budget I'll take Glide's own `MemorySizeCalculator` memory cache size for the application context. That scales with the device, and it is computed lazily so I'm not touching `BaseApplication.instance` too early.

After storing a bitmap, I sum `allocationByteCount` across the map and walk the entries, removing them until the total is at or below the limit. I always skip the key just inserted, so the caller's icon survives even if it alone exceeds the budget. `ConcurrentHashMap` iteration order isn't insertion order, so eviction is arbitrary rather than LRU. An evicted URL simply reloads on its next request, which the existing flow already handles, so that's acceptable. Trimming runs on the main dispatcher right after the put, the same place as the write. A test should check that the total stays under the budget after many inserts, and that the newest key is never evicted.